The dungeon wall blocks in the main mod class have opaque field names, block_dun1 and block_dun2. Nothing in the names says which one is the plain dungeon wall and which is the special wall, so readers have to trace the setup calls to find out. The fields should be named after the blocks they hold, in line with the other dungeon blocks. Behaviour must not change: the same blocks, unlocalized names, textures, creative tabs and registry names, so existing worlds still load.

Right now block_dun1 is built with Utils.makeBlock as "dungeonwall" using the pro2/dungeonWall texture. block_dun2 is built as "dungeonwallspecial" with pro2/dungeonWallSpecial. Both use Material.field_151576_e and go in tabThrowback. They are registered through GameRegistry.registerBlock as "wwdun1" and "wwdungeonwallspecial". Their neighbours already have descriptive names like block_dunfloor, block_duncracks and block_dunwalling, so these two are the odd ones out. That is why the fix is a rename and not a comment.

I'm renaming the fields to block_dunwall and block_dunwallspecial. I'll update the declaration, the makeBlock assignment and the registerBlock call in this class. I'm keeping the registry string "wwdun1" even though it no longer matches the field. Changing it would change the block's registered name, and worlds saved with the old name would probably lose those blocks. Only the Java identifier moves; the string arguments stay exactly as they are.

Both fields are public static, so any other code that reads WWMod.block_dun1 or block_dun2 breaks at compile time. That probably means dungeon generation or recipes, and I still need to search the project for those uses and update them. The other renames going in at the same time, such as metadata and lootingLevel parameter names and loop variables, are cosmetic and don't touch this file. As a check, the project should compile with no remaining references to the old names. A world containing both wall blocks should load with them intact and showing the right textures.